Several UI classes, `BoxTapHandler` among them, type their state holders with the unclear `K.e0_2` name. Readers cannot tell that the field is Compose state. These holders should use the recognizable Compose runtime state type, so that signatures explain themselves and stay consistent across the codebase.

Right now `BoxTapHandler` imports `K.e0_2` and uses it for its `imageSizeState` field and the matching constructor parameter. Nothing in the name says that this is observable Compose state holding the image size. The same cryptic import appears in `BoundingBoxDrawer`, `DropdownSelector`, `SortOrderEffect`, `NotificationAndScanStartAction` and `ScanScreenContent`. So I'm treating this as one sweep rather than a local fix: every reference moves to `androidx.compose.runtime.MutableState`. `DropdownSelector` also moves its composer casts to `Composer`/`ComposerImpl` with readable method names.

In this class only the import, the field type and the constructor parameter change. The assignments and the other fields (`layoutCoordinates`, `boxes`, `onTap`) stay as they are. Callers that build `BoxTapHandler` must pass the same type, so construction sites probably need checking, along with any casts to `e0_2` elsewhere. A plain compile across the module is the main check. Beyond that, a tap test should confirm that box hit-testing still reads the image size from the state.